The quick-entry grid sometimes shows up blank or wrongly laid out after the list re-binds it. The delegate item builds its horizontal grid of modules once. When the item is later bound to a different or recycled holder, that holder's RecyclerView never gets the grid, its layout manager, its cell sizes or its scroll handling. A module list with no entries can also crash the cell-width calculation. The entries should display correctly whichever holder they land in, and an empty list should not crash.

Right now `convert` builds the grid only when `fastFindItemAdapter` is null. On that first pass it creates the `GridLayoutManager`, sizes the parent, works out `ivWidth` from `imgCount`, wires the scroll listener and pushes width and height into the inner adapter. After that, every later bind skips all of this. The field stays set until `setBaseActivity` clears it, so a holder that was created later, or a recycled holder whose `recyclerview_fast` was never attached to the current inner adapter, is left without an adapter, without a layout manager and without correct cell sizes. The guard treats "we built it once" as if it meant "this holder shows it", and those are not the same.

I don't want to rebuild on every bind, because that resets the scroll position and adds the listener again each time. Instead I'll also rebuild when the holder's RecyclerView exists but `getAdapter()` is not the current `fastFindItemAdapter`. If the view is null the extra check does nothing, and the existing null-view guard inside still applies. A bind to the same holder that already shows the grid keeps the current behaviour. One thing still needs a look: the body probably creates a new inner adapter and adds a scroll listener, so rebuilding on another holder could add a second listener to a view that was reused. I should check whether the build path removes or replaces listeners.

Separately, in the `imgCount <= 5` branch, `width / imgCount` throws when the list is empty. I'll divide by at least 1 instead. The class and code comments should now say the grid is rebuilt when the holder lacks it. A test should bind the item to two distinct holders and check that both show the inner adapter with the right cell size. It should also check that a second bind to the same holder keeps the same adapter instance, and that zero entries bind without throwing.